The name of the app's shared preferences file is declared in two places: once in Utils and once in the Notifications class. Today the two happen to point at the same store, but nothing keeps them in step, and a change to one would quietly split the settings. Users would then lose their notification choice, rating state and saved drafts. Utils should read and write the same preferences file as the notifications code, with the name coming from one definition. Stored keys and behaviour must stay exactly as they are.

Utils declares its own public constant APP_PREFERENCES with the value "AtomParksettings". Every preferences access in the class goes through it: getuserNotifistatus and setUserNotifistatus for the "notifistatus_" + email key, clearTmpData and clearSendingTmpData when removing the draft and cache keys, and isAppRated for the "rated" key. The Notifications class also exposes an APP_PREFERENCES constant. That duplication is the whole problem. Two constants for one file name can drift apart, and a drift would not show up as an error. It would look like data loss, because values written by one side would not be visible to the other.

I want one owner for the name, and since Notifications already has one, I'll point every Utils call at Notifications.APP_PREFERENCES and delete the Utils copy. Making Notifications refer to Utils instead would also remove the duplicate. I prefer to keep it in Notifications because that constant already exists and stays put, so this touches only one file. Keeping the Utils field as an alias would leave two names to maintain, which defeats the purpose.

The key edge case is the actual value. If Notifications.APP_PREFERENCES is not also "AtomParksettings", this switch would move Utils to a different file. Existing installs would then appear to reset: notifications never chosen, the app unrated, drafts gone. Before switching I need to confirm the two strings are identical. I also need to check that no other code refers to Utils.APP_PREFERENCES, because deleting the field breaks any such reference at compile time. It is probably unused elsewhere, but I'll search rather than assume. The key names, the MODE_PRIVATE mode and the commit call in setUserNotifistatus all stay as they are.

A test should pin down that the stores are shared. A value saved with setUserNotifistatus must come back from getuserNotifistatus. A "rated" value of "1" written through the Notifications preference name must make isAppRated return true. After clearTmpData, the keys "sname", "cname", "curr_page", "smstext" and "phones" must be gone from that same file, and the per-email notifistatus entry must survive.